The heart-hiding listener implements an animation listener interface whose type and callbacks have opaque names (com.b.a.a_2.a_3, with methods a, b, c, d). It should use the real NineOldAndroids Animator listener API, so readers can see which callback hides the heart.

AnimationEndHideListener holds a PhotoAdapter and an ImageView. It implements com.b.a.a_2.a_3, and only callback b does any work: it sets the view to View.GONE. The class comment already says the heart is hidden at the animation's end callback. That means b is the end callback, and a, c and d are start, cancel and repeat. The names give no hint of this, so I would point the class at com.nineoldandroids.animation.Animator.AnimatorListener and rename the four overrides to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator.

The sibling listeners (SplashAnimationListener, DelayedCheckAnimListener) move to the same interface in the same pass. Callers that attach this listener probably build the animator through the same library, so those places still need a look to confirm the types line up. The behaviour itself stays the same: only the end callback hides the view, and cancel does nothing. A test should pin down that finishing the animation leaves the view GONE, and that starting, repeating or cancelling it leaves visibility alone.